When the multipart upload handler reads the uploaded file from the path given in the input context, the stream is only closed if the read succeeds. If reading throws, the file handle leaks. The file stream should always be closed, whether the read succeeds or fails.

Right now the handler takes the "FilePath" entry from inputContext and opens a FileInputStream on it. It sizes rawBytes from file.length() and calls read, then close. If read throws an IOException, close is never reached and the descriptor stays open until finalization, which is a real cost in a long-running backend handling many uploads. I'm using try-with-resources rather than a try/finally with a null check. It is shorter, closes the stream on every path, and if close also fails it keeps the original exception with the close failure attached as suppressed.

I'm keeping the reading behaviour as it is. The buffer is still sized from file.length() cast to int, and the single read call's return value is still ignored. Fixing partial reads is a separate concern, and this change is only about resource cleanup. No other file changes alongside this one. A test should make the read fail and confirm the stream is closed and the exception still propagates.